The first interstitial request at startup is built with its own copy of the "npa" logic, separate from the reload code that runs each time an ad closes. Two copies of the consent rule can drift apart, so the first ad could ignore the user's ad-type choice. Every request, the first included, should follow one rule.

Right now MainActivity's onCreate builds a request itself. It creates a d_2.a_2 builder and adds an AdMobAdapter extras bundle with "npa" set to "1" unless the type_of_ads preference (default "none") equals "pa". It then hands the built request to interstitialAd.a_5.a. FullPageAdListener.a does the same work again on every close. That duplication is the problem: any change to the consent rule has to be made twice.

I'll keep a reference to the FullPageAdListener I register and call its a() once right after setting it. The first load then goes through exactly the path later loads use, and the d_2 and AdMobAdapter imports go away from this file. I'm choosing this over moving the builder into a shared static helper because the listener already owns the reload and reads the preference at call time. Its doc comment should then say it covers both the startup load and each reload.

I still need to check that a() only loads a request and does nothing that assumes an ad was just closed. A test should confirm two things. The startup request carries "npa"=1 unless type_of_ads is "pa" at that moment. A preference change between loads is honoured on the next load.